The high-score saving code is hard to read because the serialization of the five entries sits inside an extra outer loop that shares its counter with the inner one. I want a straightforward save that writes the five entries once, so nobody misreads or breaks it later.

Right now the save routine opens the "clixScores" record store and runs an outer for loop over i from 0 to 4. Inside it, a second loop reuses the same i, resets it to 0 and writes hiScore, hiName and hiType for each of the five entries into a DataOutputStream. When the inner loop finishes, i is 5. The outer increment then makes it 6, so the outer body runs only once. The result is a single setRecord(1, ...) call with all five entries, which is the correct outcome, but it only works because of that shared counter. It looks as if the record might be written five times, and any edit to either loop could change what gets saved.

I will remove the outer loop and keep a single pass that builds the byte array and writes record 1 once. The on-disk layout stays the same, so existing saved tables should still load. Swallowing exceptions and assuming record 1 already exists are outside this cleanup. A test should save a known table, read it back, and check that all five score, name and type triples come back in order.